Links registered through the document's addHyperlink, such as those used by shapes or outline entries, land in a separate list rather than the document's link list that link sets are written from and read into. They should share that one list, each link appearing exactly once.

Today AbstractUofNode keeps its own `hyperlinks` list. Its `addHyperlink` lazily creates that list and appends to it. Meanwhile the document's `addLink` feeds the list that link sets are written from, read into, and looked up by name. So a caller that uses only `addHyperlink` probably has its link left out of the written document and the name lookup. The reading handler papers over this by calling both `addLink` and `addHyperlink` on every link. That leaves two parallel registries.

Rather than keep syncing the two lists, I drop the field and the method from AbstractUofNode. I then give AbstractUofDocument an `addHyperlink` that simply delegates to `addLink`. The handler's second call then becomes a duplicate registration, so it has to go. Any other callers of `addHyperlink` on non-document nodes, or readers of the old list, still need a look, because the method now exists only on the document. A test should register through `addHyperlink` and confirm the link is found by name. It should also confirm that a read link appears once in the link list.